The channel-loading coroutine calls `filterStreams` and `normalizeName` as static methods on `LiveStreamRepository`. That repository is now used as a singleton instance, so these calls no longer line up with it, and channel lists could fail to build or load. The calls need to go through the shared instance, with no change in behaviour.

Right now `LoadChannelsCoroutine` reaches `LiveStreamRepository` through static calls in two places. The first is `filterStreams(tvRy.getPrefs(), cached)`, whose result is merged with the account streams through `ListUtils2.plusAll`. The second is `normalizeName(MojibakeRepair.repair(str2))`, which produces the display title. That title is dropped when it is empty or starts with "═". Other loaders are moving to the same style, for example `ChannelRepository.INSTANCE.buildChannelList` and `AdultContentFilter.INSTANCE.containsAdultKeyword`. So `LiveStreamRepository` is probably also an object whose members are reached through `INSTANCE`, and the static calls no longer match it.

I will route both calls through `LiveStreamRepository.INSTANCE` and keep the arguments unchanged. The dedup by `seenIds`, the favourites handling and the title-drop rule stay exactly as they are. Other callers of these two methods still need to be checked. A test should confirm that the merged and deduplicated list is the same as before, and that titles which normalise to empty or start with "═" are still skipped.